The paging code in VoicemailCursor builds each new page of voicemails in a local list called `tmp`. The name says nothing about what the list holds, which makes the carry-over logic harder to follow. The variable should have a descriptive name. Behaviour must stay exactly the same.

When the cursor loads a page, it asks the provider for the voicemails after the last id of the current page. It then builds a fresh list. If a previous, non-empty page exists, that page's last item goes at the head of the list, and every fetched VoicemailValue follows, converted through VmInfo.fromVoicemailValue. The list then replaces currentPage, and currentPageFirstIndex is set from getPosition(). Calling that list `tmp` hides the fact that it is the next page. I will rename it `newPage`. That name matches the nearby comment about keeping the carried item at the head of the new page. Restructuring the loading would be more than a naming cleanup needs, so I am not doing it.

This is a pure rename. The null and empty checks, the carried head item, the order of items and the index computation all stay as they are. Other classes get the same treatment for their `tmp` locals. Existing paging tests should pass unchanged, in particular the check that a carried item sits at the position the page starts from.